The share SDK's callback interface and error type carry single-letter names (u, i), and all three callback methods are named a. That makes listener code like the QQ bind listener hard to read, and it makes it easy to implement the wrong overload. The SDK should have readable names for its callback and error types so listeners and tests can be written clearly.

Today BindAccountQqListener implements u and overrides three methods that are all named a. One takes a Bundle and posts BindPostQqRunnable to activity.mainHandler. One takes a String and does nothing. One takes an i error, turns it into text and posts ShowQqErrorRunnable. Which overload runs depends only on the parameter type, so the code says nothing about when each callback fires. The SDK types are being renamed to ShareCallback and SdkException, with onComplete, onResponse and onFailure as the callback methods. This listener only needs its imports, its implemented interface and its three method names updated. The behavior stays the same.

The sibling listeners need the same edits: the Sina share listener and the user-info listener. So does the SDK's own web view client, which calls these callbacks. Any other implementer of the old interface probably needs a look too, because a missed one will fail to compile. A test should check two things. Completing sign-in must reach onComplete and post the QQ bind runnable. A failure must reach onFailure and post the error text through the main handler.